When a Bedrock server opens a brewing stand, players running the companion mod don't get the server pack's native screen for it. The mod has no way to report its screen's state back to the proxy either. Brewing stands should open in the server-pack screen with their live data, and the mod's status messages should reach the proxy so it can keep the native container UI in sync.

Right now the serverbound custom payload switch routes companion-mod messages by channel: NativeCookingAction, CommandBlockEdit, NativeContainerAction, plus the input and prediction channels. Anything on a new container status channel matches no case, so the proxy never sees it. On the inventory side, sendNativeMenu covers the storage kinds like hopper and dispenser but has no brewing stand case. Also, the container data path only calls NativeCookingUiState.after, so no property updates go to a native screen.

I'm adding a NativeContainerStatus case next to NativeContainerAction. It reads the record with its TYPE and hands it to NativeContainerUiState.handleStatus, the same per-user storage that already takes the actions. Keeping both in one storage lets status and actions share that container state rather than needing a second tracker. The import goes with the other api.model imports. handleStatus and the brewing stand wiring live in other files, and the container-data change sends native data even when the Java property is negative and the packet is cancelled. Tests should cover these cases. A status payload has to reach NativeContainerUiState without throwing. A brewing stand has to open with its slots in Java order and send its data to the mod. With only NativeContainerMessage registered, the existing auto-place behaviour must stay unchanged.